In the flag parsers, getYellow takes a float while every other colour getter takes an int. Flag positions are whole indices, so the yellow path should accept an int like the rest. The parameter is also vaguely named flagInt and should say it is a position.

Right now FlagParser declares getYellow(float flagInt), and its doc comment says any int passed in widens to it. All the other getters take int. In AssetFlagParser, the OxBump branch compares flagInt == 0f to choose "iAmber" over "gAmber". The value only ever comes from getFlagItem's int argument, so the float adds nothing. It only invites confusion and a float equality check where an integer comparison is meant. The fix is to make getYellow take an int, drop the now-wrong doc comment, and compare against 0 as an integer. I rather not add an int overload, because that would leave two yellow entry points.

Since the abstract signature changes, DrawableFlagParser and DescriptiveFlagParser must change their overrides too, or they stop compiling. Any other subclasses probably need the same check. I'm also renaming flagInt to flagIndex everywhere, including createFlagClicker in ConditionsFragment and the comment in DescriptiveFlagParser. A test should pin down that under OxBump, index 0 gives "iAmber", other indices give "gAmber", and non-OxBump builds give "cYellow".